When I create a return message for an existing sequence message, the link is built with no points at all. I want the return link to run between the original message's endpoints at their actual locations, so it has real geometry on the diagram like other messages.

Right now the return-message method takes the original message's two presentations, Qx() as the source and Qw() as the target. It then calls createMessageLink with a CreateReturnMessageCommand and passes null for the points. The comment even says no points are supplied. The likely result is a return link with no coordinates. It can't be placed or read back the way other links can, and a test checking its points would have nothing to compare. The presentations already know where they sit, so I can build the list from sourceP.getLocation() and targetP.getLocation(), in that order. That's better than working out offsets or leaving the command to guess.

I still need to check that createMessageLink and the command accept a two-element list, not just null. I also need to check what getLocation returns before layout. The type `e` is unclear, but it is what getLocation yields. A test should pin down that the return link's points equal those two locations, source first, and I'll update the comment to match.